When an unpaid contact pays from their wallet and dials the shipper, they then cannot take the order. The app never counts a wallet payment as paid, so the take-order button does not go through. A successful wallet payment should allow the order to be taken, the same way an Alipay payment does.

Right now PayStatusUtils only records success through setPaySosses, and that method is package-private. Its comment says only PaymentUtils calls it, which is the Alipay path. PPayUtils handles wallet payments. On a "200" response it calls paymentSuccess but never marks the pay status. So after a wallet payment the call to the shipper works, but the take-order step (ib_cancer_trip) probably still sees the order as unpaid and blocks it. I could teach the trip button about wallet payments separately. It is simpler to record success at the one place the wallet confirms payment, so both payment routes share the same flag. That means making setPaySosses public and calling it in PPayUtils before paymentSuccess, and only on code "200". The insufficient-funds branch (100001) must stay unmarked.

I'll extend the existing wallet test so it clicks ib_cancer_trip after the dial. It should wait for bigOrderState "2" on ORDER_WAITING. Then it should check that boatPersonId is "1001" and that the user's redPay dropped to "90", so the take-order step and the wallet debit are both pinned down.